The feedback reply list has two related faults. When loading the next page fails, for example because the server is busy, the page counter stays advanced, so the next pull asks for the page after the one that failed and that page is never shown. Also, any reply is written to the per-page cache even when it is not a proper JSON object, so a bad reply such as a plain "busy" text can be kept and can probably get in the way of later cached views. A failed page should be requested again on the next pull, and only well-formed replies should be cached.

The next-page loaders in FeedbackList raise currentPage before any check, as the field's comment says. They then build a FeedbackCache keyed on "FeadBack_p_" plus the page number and call requestPage. If requestPage fails they return false with currentPage still raised, so the next pull requests currentPage + 1 and skips the page that failed. In all four loading paths, getData's result is passed to feedbackcache.saveContent before the check that it is a JSONObject. So a reply that trips SERVER_REPLY_FORMAT_ERROR still ends up stored under that page's key, and a later read of the cache probably gets the same bad content back.

For the page counter, the smallest fix is to step currentPage back by one in the branches where requestPage returns false, in the two next-page loaders, since those are the methods that raised it. I leave the check for going past the last page (totalPages > 0 and currentPage > totalPages) as it is, because that is a different condition from a failed request, and the field comment should describe both cases. I could instead move the increment so it happens only after a successful request. But the cache key is built from the raised value before the request, so moving the increment would mean rebuilding how the key is formed in each method. Decrementing on failure keeps that ordering as it is. The step-back covers only a failed request. A format error after a successful request still returns false without changing the counter.

For the cache, I move saveContent into the branch that has already confirmed the reply is a JSONObject, just before parsePage or before the cast to jsonobject. I do this in all four methods, including the two that call parsePage with true. The odd bare obj.toString() statement in those two does nothing useful, and I leave it where it is. The comments above the cache write and the bounds check need rewording to match.

A test should drive this through the feedback screen. First, open it while the server answers "busy" and check that it finishes loading, then reopen it with good replies and check that the list fills. After that, serve page 1, fail the request for page 2, pull, wait for the tip_load_failed toast, and pull again. The pages the server receives should be 1, 2, 2, which shows the failed page is requested again rather than skipped.